Shop items (courses and books) appear in several places: the course/book list fragment, the related-goods row on the course detail page and on the book detail page. Each place renders them through its own adapter. The items should look and behave the same everywhere, so that a fix or style change made once applies to every list.

Right now CourseAndBooksFragment builds its list with a ShopItemAdapter. CourseInfoActivity and BooksDetailActivity build their horizontal related-goods rows with a RelativeShopAdapter, and CourseInfoActivity calls setShowType(1) on it. All of them bind the same CommonShopItem data. Separate adapters for the same item drift apart in layout and click handling. I am switching all three to the shared CommonShopAdapter in module_common. The fragment only needs its field type, import and construction in getRecyclerAdapter changed. It still returns the adapter as a CommonRecyclerAdapter to MultiRefreshFragment, so the new adapter must extend that.

I still need to check that CommonShopAdapter takes a Context constructor. I also need to check that its setType(1) means what setShowType(1) meant, because the course detail row depends on that mode. Other call sites of the old adapters need a look before either old adapter is dropped. A test should confirm the fragment's list still renders and paginates CommonShopItems. It should also confirm that the related-goods row on both detail pages shows the items in the horizontal layout.